When a block read fails, the caller does not get the original error. Everything except runtime, timeout and interrupt exceptions comes back as a new, plain DownloadException carrying only the message, with no cause or stack trace. That makes download failures hard to diagnose. The original exception should reach the caller unchanged.

The read method returns -1 when pos is at or past length. Otherwise it calls reader().readBlockWithTimeout and catches every Exception. Runtime exceptions, TimeoutException and InterruptedException are rethrown as they are. Any other exception becomes new DownloadException(e.getMessage()). That drops the cause and stack trace. It can leave a null message. It also turns a more specific DownloadException subtype from the reader into a bare one. Since I only touch this file and the code must still compile, readBlockWithTimeout probably already declares only exceptions this method's throws clause allows. If so, the catch block does nothing useful except lose information.

I considered keeping the wrapper and passing e as the cause. But with a compatible signature the wrapper has no job left, so I drop it and return the call result directly. Exceptions then propagate as the same instances. The pos >= length early return stays as it is. I still need to check that readBlockWithTimeout's declared exceptions really fit this method's throws clause. A test should have the reader throw a DownloadException, ideally a subclass with a cause, and check that the caller receives that exact instance. It should also check that timeout and interrupt exceptions still come through unchanged.